The view-binding classes and custom views look up child views by id through `R.ViewIds`, which the generated `R` class does not provide; Android exposes view ids as `R.id`. The code should resolve ids through the standard resource class so the project compiles and each binding finds its views again.

Today `ItemVideoPickerBinding.bind` runs a chain of `ViewBindings.findChildViewById` lookups inside the `missingId` labelled block. The targets are `iip_image`, `iip_image_shade`, `iip_selected`, `iip_selected_layout` and `ivp_duration`. Each one first stores its id in `id` so that a null result can break out and report which view is missing. The ids are all read from `R.ViewIds`. The standard resource class puts view ids under the nested `id` class, so I'll point each of these at `R.id.<name>`. The names stay unchanged, and so do the lookup order, the null checks and the break-out logic.

I could add an alias class called `ViewIds`, but that would be a second source of truth. It would also fight the resource generator, so renaming the references is cleaner. The same `R.ViewIds` pattern shows up in many other bindings and views, including `NormDetailAudioViewCard`, `Line` and `NormDetailsContainer`, and those need the same fix. I still need to search the whole project for any remaining `R.ViewIds` uses. A successful build confirms the fix. A binding test that inflates the layout and checks that `bind` returns non-null views would pin down that these ids resolve.